The loader in ConfigProperties tracks whether it is still reading the leading comment block with a local called `ternary`. The name says nothing about its purpose, which makes the header-collection logic hard to follow. Please give it a name that reflects what it tracks, with behavior unchanged.

The loading routine reads lines through a BufferedReader. It treats lines starting with "#" or ";" as comments, and appends them to the `header` StringBuffer only while a local int is 1. That int starts at 1 and is set to 0 just before the first non-empty key is stored with put. So it really means "we are still in the header comments". Naming it `ternary` suggests a conditional operator or a three-state value, which it is not.

I'll rename it to `inHeader` at the declaration, the comment check, and the point where the first setting clears it. I considered switching it to a boolean. That would be cleaner, but it changes the type, and I only want a pure rename now. The semantics should stay identical: comments after the first stored key are not added to the header, and blank keys skipped by the continue do not end the header. An existing or new test should confirm exactly that.